The credential use cases, starting with CUILCredentialUseCase.execute, return a star-projected Resource<*>. Callers cannot see what the success payload holds and have to cast. They should declare that they yield a resource of credential rows, so consumers like the charges screen are type-checked at compile time.

Today CUILCredentialUseCase.execute fetches getCUILCredential outside a try and then returns whatever cuilCredentialFactory.buildRows produces. The declared type is Resource<*>, so everything downstream gets an untyped payload. The factory probably already builds rows, so the star projection only hides information. I want the signature to be Resource<List<CredentialRow>>, with CredentialRow imported from the credentials model package. The same narrowing goes onto the sibling use cases (CUD, CUD son, Covid19 son, criminal records, Anmac, CMA, Enacom, prefecture), and ChargesViewModelLoadCollector switches from ChargeCredential to CredentialRow.

Narrowing is better than adding casts at call sites, because a cast would only move the unchecked assumption somewhere else. The catch branch's error resource also has to fit the new type. I still need to check that buildRows is actually declared to return Resource<List<CredentialRow>>. The exception behaviour does not change: repository exceptions still propagate, and only row-building failures become an error resource. A test should pin down that a successful response yields Success holding the rows, and that a factory throw yields the error resource.